The name-flow chat list breaks in several ways. Tapping "重新起名" (restart naming) does nothing on a normal tap and only reacts to a quick repeat. Appending a row can report an out-of-range insert position. Rows of view type 307 have no holder of their own. When a name request fails through its error callback, or returns an empty result, the loading gif can stay up, no message appears, and every later tap is ignored because the adapter stays busy. Failures should show a message, clear the busy state, and leave the list usable.

The restart handler currently adds the "重新起名" row only when isRepeatClick(view.getId()) returns true. Going by its name, that helper flags a too-fast second tap, so the condition is inverted. A normal tap is dropped and a double-tap goes through. Negating the check makes a single tap set isBusy and append the row, and a repeat tap gets swallowed. I would still look at isRepeatClick to confirm it returns true for repeats.

In the insert path, the direct branch calls notifyItemInserted(getItemCount()). By then the entity is already in the list, so that index is one past the last item, and RecyclerView can animate the wrong slot or throw. That branch should pass getItemCount() - 1. The branch posted through recyclerView.post keeps its current index. I will add a comment there stating the assumption behind it, that the layout that was running has already counted the new item. That assumption still needs checking against how addEntity and the layout pass interact.

onCreateViewHolder maps type 19 to item_flow_xingshi_info with BackXingshiViewHolder, and 307 has no case of its own. Entities of type 307 are probably meant to look the same. Letting case 307 share case 19's branch avoids a separate holder, but the bind side should be checked so that a BackXingshiViewHolder bound for 307 reads the fields it expects. At the end of that binding block isBusy is cleared unconditionally. I want it cleared only when currentName is empty or nameDraft.getSexSelected() is true. Otherwise taps could start another request while a name exists but the sex choice is still pending. This is my best reading of the flow, and the path that eventually clears isBusy in the remaining case needs confirming so the adapter does not stay locked.

The bigger problem is the network callbacks. In the name-request callback, the failure branch calls info.getMsg() without a null check. Its onError is empty, and the existing comment even says the gif stays and isBusy keeps its value. After any transport error the user sees a spinner forever and every tap is blocked. The failure branch already does the right cleanup: hide loadGif, reset the Glide load, toast, clear isBusy, call nameDraft.revertName(), and run notifyItemChangedDelayed(clickedPosition). onError should do the same, with the error string as the toast. I will replace the outdated comment. The birthday request has the same shape. Its else branch gets a null guard on info, and its empty onError gets a toast and isBusy = false. I keep this inline and do not factor out a shared helper, because the two callbacks clean up different state.

Tests should cover these cases:
- A single tap on restart appends exactly one row, and a quick second tap adds none.
- Inserting outside a layout pass notifies position size - 1.
- View type 307 inflates BackXingshiViewHolder.
- For both requests, an onError call and a failure with a null info leave isBusy false and throw nothing.
- For the name request, the gif is hidden and the clicked row is rebound with the reverted name.